In the EPUB reader screen, three controls do the wrong thing. Tapping the tab should run the tracking action, tapping the list should show the read bar, and tapping back should hide the download bar. Each one should trigger its intended reader action.

When the 0x1800 dirty bits are set and a viewModel exists, the binding reads the scroll, tab, book-rack, list, back and pay listeners straight off the viewModel. Tab, list and back are wired to onTabClickListener, onListClickListener and onBackClickListener. The view model probably now puts those actions behind trackingClickListener, showReadBarClickListener and hideDownloadBarClickListener. The old fields then either no longer exist or no longer do the wanted thing. The pay click already follows this pattern through showBuyBarClickListener. So I point the three locals at the action-named listeners. I don't keep the old names alive as aliases in the view model, because that would leave two fields for one action.

The path for a null viewModel stays as it is, and size still falls back to 0 there. I still need to check that the layout's binding expressions use the same listener names, so the generated code and the XML agree. I also need to confirm the view model declares all three fields. A test should check that each click calls its new listener, and that a null viewModel leaves the listeners unset.